The child-comment screen handles several network requests, and their names don't match what they do. The request id used to load the next page of child comments is called as if it fetched a detail, so anyone reading the success and error handlers gets a wrong idea of the flow. The parsing loop also uses a throwaway variable name for each comment object. Separately, the adapter's long-press callback names its comment-id argument after the BookInfo field that carries it. I'd like these names to say what the values are, with no change in behaviour.

In this fragment the request ids are plain int fields: deleteRequest, detailRequest, listRequest and sendRequest. detailRequest is 12. The load-more path sets the footer state and notifies the adapter, then calls request.requestJson(url, detailRequest). In responseSuccess, that id sends the response to appendChildComments, and in responseError it calls onLoadMoreFailed. So "detail" is the wrong word. The request only ever means "load more", and the name makes the dispatch harder to follow than it needs to be.

I'll rename the field to moreRequest and keep the value 12, so nothing changes at runtime. It's a field, not a constant shared with other code, so the compiler will find every use. Those uses are the onStop cancel, the two dispatch branches and the requestJson call. Changing the value or merging ids would risk clashes with the other three, so I'm leaving all the numbers alone. In the parsing loop, jsonObject1 becomes comment. It is one element of the comments array, and the loop reads user, to_user, comment, create_time and id from it. The mapping into BookInfo stays exactly as it is: date holds the comment text, isbn the create time, and category the comment id. Redesigning that data class would be a much bigger change than this cleanup.

Because category holds the comment id, the long-click callback on CommentAdapter's listener should name its parameter commentId and not category. Renaming a Java parameter doesn't break implementers, since they can keep their own names. I should still check the fragment's implementation and update any local name there to match.

This is a pure rename, so there is no new logic to test. Existing checks should show that load-more still appends on success and reports failure on error under the renamed id. They should also show that onStop still cancels all four requests and that parsed comments still carry the same values in the same BookInfo fields.